Several job tests compare against bare integers: a RecyclerView scroll state checked against 0, and WeChat error codes passed as 0 or -2. Readers must know what those numbers mean. The tests should state the intended meaning (idle scroll, success, user cancel) directly, with no change in behaviour.

In FriendsJobsTest, after smoothScrollToPosition(0), the wait condition checks grid.getScrollState() == 0 and that the first child's adapter position is at most 1. The 0 means "idle", but only someone who remembers RecyclerView's constants would know that. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. RecyclerView is already imported here, since the grid variable uses it, so no new import is needed. The value is the same, so the wait and the following pull-to-refresh assertions behave exactly as before.

The same cleanup applies to the WXEntryActivity tests in other files. There, wx_errcode values 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which needs the BaseResp import. I'm keeping this to naming only. The child-position bound of 1 stays as it is because it is a tolerance, not a state code. No new test is needed. The existing tests should simply pass unchanged.